The status overlays on the info screen's news and help tabs, and in the importer lists, use a helper with unclear one-letter methods (a, b, c, d) on an unclear type. Nobody can tell from reading the code whether a call shows loading, empty or error, or hides the overlay. The calls should say what they do so these screens can be maintained safely.

In NewsHandler, when the loaded text for the news or help tab is non-null, the code calls d() on newsStatus or helpStatus, then sets the text with Html.fromHtml. When the text is null it calls a(...) with the Polish "no messages or no internet connection" string, then c(). Judging from these branches, d() probably hides the overlay, a(String) sets the error message and c() shows the error state. Elsewhere the same type gets a one-letter call with the "Trwa ładowanie" loading text. It also gets one with the "Brak danych" empty text. So the one-letter names don't even match across states. I'm moving every caller to EmptyLayout, whose methods carry their meaning: hide, setErrorMessage and showError here, and setLoadingMessage, showLoading, setEmptyMessage and showEmpty in the pager adapters and ImporterFragment.

Wrapping the old class in a renaming adapter would keep two names for one thing, so I'm switching the field types directly. In InfoFragment and ImporterFragment the fields change type. InfoPagerAdapter and ImporterPagerAdapter construct EmptyLayout instead. The messages and the order of calls stay the same. I still need to check that EmptyLayout's behaviour matches the old mapping, especially that hide() removes the loading view. A test should pin this down: a null string leaves the error text visible, and a non-null string hides the overlay and shows the HTML.